Coroutines launched from view models and their controllers get their scope through our own ScopeProvider.scopeOf helper. We want them to use the standard AndroidX viewModelScope, so work is tied to the view model's lifecycle in the usual way and the custom helper can be dropped.

In EventDispatcher6, a SocialNetworkItem diff item leads to ButtonRow.launchWithDefaults being called with ScopeProvider.scopeOf(menuController2), with MainDispatcherHolder.instance in the error-handler position and a null dispatcher. The comment there says the work ends when the controller's scope does. Many other view models do the same thing: FavoritesViewModel, BetSlipViewModel6, ZoneJsBridge, MenuEventPresenter and others. Going through the custom provider means lifecycle behaviour depends on our own code and not on the AndroidX contract. I am replacing each call with ViewModelKt.getViewModelScope(...), which is cancelled in onCleared, and adding the androidx.lifecycle.ViewModelKt import to each file.

The arguments stay exactly as they are: error handler, dispatcher, coroutine body and the mask value. Only the scope source changes. For this to compile, every receiver must be an androidx ViewModel. That includes menuController2 and controller.getScope() in ActionLambda15, and I still need to check those. Stored job handles such as loadingJob and activeJob keep their cancel and isActive guards. A test should confirm that a launched job is cancelled once the view model is cleared. Once nothing calls ScopeProvider.scopeOf any more, it can probably be removed.